The Wi-Fi setup page has branches for three pairing situations: a scan-led pairing is already under way, the device has to be reset first, or the step must close once it is done. None of them can happen today, because the shared pairing state always reports all three as off. Pages need to be able to set and clear these flags, and the Wi-Fi page has to behave correctly when they are on. In particular, when pairing has started but the device has not answered, the user is asked which light state the device shows and is routed to the matching mode. Tests should cover each branch.

Right now `ConfigConstant.isConfigStarted`, `isResetNeeded` and `isFinishRequired` each return false unconditionally. A comment says no page starts a scan-led pairing, asks for a reset or asks the step to finish. So the Wi-Fi configuration fragment's branches for those cases are dead, and nothing can check them. I want the three answers to be real state, held in private static booleans next to the SSID, password and `LevelThirdBean` that the class already keeps. Each gets a plain setter. I could have computed them from other state, but nothing in this class holds enough to derive them. The pages that start pairing or ask for a reset are the ones that know, so they should write the flags.

Since the flags are static, they outlive any single page or test. The test `setUp` therefore has to clear all three, plus `DevicePairing`, before every test. Otherwise a test that turns on "started" or "finish required" would quietly change how later tests behave. The fragment code that reads these flags probably needs a look too. It was never exercised, so it may not match what the tests below expect.

The first behaviour to pin down is the started case. With a display in the level-third bean that lists two device states ("Blinks fast" for EZ and "Blinks slowly" for AP), confirming on a LIST_DEV page should open a dialog whose view is a list of those descriptions. Picking the first item should go to `DeviceConfigAndResultActivity` and picking the second to `WifiHotspotTipActivity`. So the choice drives the mode, not whatever mode the page was opened with. If the device has already answered a scan before confirm, no question is asked and the page moves on with the token as usual.

The second behaviour is the feedback restart. The page is opened in AP mode with PASSWORD_ERROR while a reset is needed, on a network reported at 5180, which is probably a 5 GHz band. Confirming should raise a dialog, and its negative button should lead to the next page with a "mode" extra equal to AP's type. The reset has to stay in the current mode and not fall back to EZ. Separately, when finish is required on an ordinary 2.4 GHz network, confirming should leave the activity finishing.

The tests also check the order of items in the list adapter and the page each pick lands on, so a reordering or a wrong mode lookup fails clearly. Reading `getIntExtra` with a default of -2 keeps a missing extra from passing by accident.